The next-departure dialog for the closest stops gets cluttered. Whenever the list of stops on the route updates while the dialog is open, the new stops are stacked below the old ones, so the same stops can appear several times. Each update should instead replace what is shown, leaving only the latest stops. Separately, a stop with many passing routes shows a stray divider under its last visible departure row. The list should end cleanly without a separator, as it already does for stops with only a few routes.

In the dialog's setup, an observer on `viewModel.stopsOnRoute` launches a coroutine on `lifecycleScope` for each emitted stop list. That coroutine loads data for each stop, hides the progress indicator and the fetching text, then inflates one view per stop and calls `dialogContent.root.addView`. Nothing removes the views from an earlier emission, so every update appends another full set. The existing comment says as much: each new list appends its own stop views.

My fix is to keep a local list of the stop views that the coroutine adds to `dialogContent.root`. Before adding the new ones, I remove the earlier views from the root and clear the list. Clearing the whole root is wrong because the progress indicator, the fetching text and any other static children live there too. Tracking only what I add leaves those untouched. The list sits outside the observer lambda, so it persists across emissions, and the coroutines run on `Dispatchers.Main`, so the removal and the adds happen on the main thread. One edge case still needs thought. Two coroutines could overlap if a new list arrives while an older one is still loading. Whichever finishes last wins, and because the clear happens right before that coroutine's add loop, the result is a single set of views. Stops skipped because the fragment is detached are never added, so they are never tracked.

The divider condition is `i < it.routesPassing.size - 1`. The departure loop probably shows at most five rows, so for a stop with more than five routes the last visible row still gets a divider. I will cap the comparison at `minOf(routesPassing.size, 5)` to match. The loop's actual bound still needs a check so the two stay in step. Tests should pin down three things: a second emission leaves exactly one view per stop and keeps the static children, stops with more than five routes show no divider on the fifth row, and stops with fewer routes are unchanged.